The QR result view model's dependency definition refers to cryptic short names, such as a parameter type `k.a.c.k.a` and a lookup method `scope.a`, instead of the dependency-injection library's real API. This makes it hard to read and maintain, and it may not build against the library. It should use the library's proper names and still create the result view model with the same dependencies.

Today `ResultViewModelDefinition.invoke` casts its first argument to `Scope` and its second to the unclear type `k.a.c.k.a`. It null-checks both, then builds a `QrViewModel`. It resolves `Application`, `DataRepository`, `AppPreferences` and `AppStorage` through `scope.a(KClass, null, null)`. Those names do not say what they are, so the definition is opaque. I want the parameter typed as Koin's `org.koin.core.parameter.DefinitionParameters`, and each lookup written as `scope.get(...)` with the same KClass and the two null arguments. I use the fully qualified parameter type, so I probably don't need to touch the imports. The constructor argument order, the casts and the `checkNotNullParameter` calls stay as they are, so the behaviour should not change.

The same renaming has to happen in the sibling definitions: the repository, storage, image saver, analytics, preferences and scan view model definitions. `HistoryViewModelProvider` also needs its `Fragment`, `Function0`, `Qualifier` and `getViewModel` names. Otherwise the project mixes both vocabularies. A test should start the Koin module and resolve `QrViewModel`, and confirm that all four dependencies are found in the scope without errors.